The hand-written view binding classes, including the one for the checkable_item layout, don't fit the rest of the app. They import resource IDs and layouts from separate resources.IdRes and resources.LayoutRes holders, and they implement a local viewbinding.ViewBinding interface rather than the AndroidX one. Calling code also expects different field names than these classes expose, such as menuIcon, itemView, itemLineSeparator, itemLayout and sectionSeparator for the checkable row. The bindings should resolve IDs and layouts through the project's R class, implement the AndroidX ViewBinding contract, and expose the names callers use, without breaking anything that still reads the current field names.

Right now CheckableItemBinding.bind looks up each child view by an ID taken from resources.IdRes. The order is icon, itemContainer, itemDivider, checkedText, checkIcon, then bottomDivider. It casts each result except the two dividers and only builds the binding when all six are non-null. inflate uses resources.LayoutRes.checkable_item. The class implements viewbinding.ViewBinding and calls ViewBindings.findChildViewById from that same package. The rest of the code works against androidx.viewbinding and resource IDs in resources.R, so these imports are the mismatch. The sibling bindings (CheckedItemBinding, RecyclerProgressBinding, DashboardBinding) have the same problem, so I'm fixing them together.

The import fix is mechanical. IdRes.x becomes R.id.x, LayoutRes.checkable_item becomes R.layout.checkable_item, and the two viewbinding imports move to androidx.viewbinding. The nested null-check structure stays as it is, and so do the order of lookups and the `id` variable that tracks which view was last looked for. Whatever error path reads `id` after a failed lookup should still report the right ID. I need to confirm that every name this file uses exists in R.id: icon, itemContainer, itemDivider, checkedText, checkIcon and bottomDivider.

Callers refer to these views as menuIcon, itemView, itemLineSeparator, itemLayout and sectionSeparator. I could rename the existing fields, but anything that still reads icon, checkedText, divider, container or bottomDivider would break. Instead I'll keep the existing public finals and add the caller-facing names as extra public finals. They are assigned in the private constructor from the same arguments, so each alias is the same object as its original. checkIcon has no alias because callers read it by its own name. Each alias gets a short javadoc saying which field it mirrors.

The edge cases hold. The constructor only runs once every view has been found, so the aliases are never null, which matches the class's existing guarantee. Both names point at one view, so code that mixes them sees the same state. Elsewhere, CheckedItemBinding gets itemLayout, itemView and lineSeparator. RecyclerProgressBinding gets contentLayout. DashboardBinding switches from DrdErrorView to ErrorView and adds errorLayout, loadingSpinner and contentLayout. Any caller that casts the dashboard's error view to the old type still needs a check.

A test should inflate checkable_item and check that each alias is the same instance as its original field. It should also confirm that bind still fails when any one of the six required children is missing, and that the failure names the missing view's ID. Finally, getRoot should still return the LinearLayout root.